The typed preference wrappers for the version code, root choice, minimise, file descriptor and similar settings are used through unclear class names such as b_2, with methods named a(). The code should use the named preference types from the typed-preferences library, so it can be read and maintained.

Right now VersionCodeFactory implements Factory<b_2> and its get() returns a b_2 built by PreferenceProviders.getVersionCodePreference. Callers read and write it with a() and a(int). The code works, but the names give no hint of what the object is. The same problem shows up in RecorderFactory, ScreenrecordProviderFactory, ScreenrecordRecorder, the ShellRecorderTest and the field types in DaggerAppComponent. So I'll switch every use to info.metadude.android.typedpreferences.IntPreference, and to StringPreference or BooleanPreference for the other wrappers, with get() and set() in place of a().

This is a type rename only, so the factory body stays as it is. The Preconditions check and the fresh instance on each get() don't change. The factory and its consumers have to move together, or the Dagger graph won't compile. PreferenceProviders probably needs to return IntPreference too, and I still need to check that. The ShellRecorderTest case should keep covering the version-based recopy of the screenrecord binary. It sets the stored value to the current version and then to one below. It should assert that the stored value equals the current version after the refresh.